The order list inside a processing card demands both processing callbacks, for a dish and for a dish attribute, even where an order should only be shown and not acted on. Callers with nothing to process must pass empty lambdas. The per-row content holder in that list also takes callbacks of a different shape, so it cannot be wired in. I want the list, its scrollbar wrapper and the attribute rows to accept missing callbacks and still render the ready time, note, recall header and dishes as they do today.

Right now the lazy column builds its rows by calling composables directly: ItemProcessOrderReadyTime, ItemProcessOrderNote and ItemProcessOrderRecall as conditional header items, then ItemProcessOrderDishItem for each dish, keyed by beanUniqueId. The readyTime, note and isRecall conditions and the per-dish key should stay as they are. The class holds actionProcessOrderItem and actionProcessOrderItemAttr as non-null (Dish/Attr, amount, isAllRecall) -> Unit lambdas, and ItemProcessOrderScrollbarContent and ItemProcessOrderItemAttrContent use the same non-null types. ItemOrderItemContent is meant to be the reusable per-row content, but its callbacks are @Composable lambdas taking a DishOrderManualResult handler, so the dish callbacks cannot be handed to it.

I will make both callbacks nullable function types across the lazy column, the scrollbar wrapper and the attribute content, so the type is the same from top to bottom. I'll align ItemOrderItemContent to those same nullable signatures and have the column use it, invoked with the item scope and index. The header rows go through callable content holders in the same way: OrderReadyTimeItemContent, OrderNoteCardItemContent and OrderRecallTitleItemContent, each invoked with the item scope. Keeping them as lambdas inside the column would be shorter, but then header and dish rows would be built two different ways. The named parameters of ItemProcessOrderItem and ItemProcessOrderItemAttr change, so those call sites have to follow.

ItemOrderItemContent casts each entry to Dish, which throws for anything else. Passing order.dishes is probably fine, but the element type needs a look. Whether ItemProcessOrderItem and the attribute composable skip or disable their actions on a null callback also needs checking. A test should render an order with null callbacks and check that the header items show only under their conditions and every dish row appears.